Several screens, including the all-goods list, set up their title bar by hand: they fill the title text and make the back button close the screen. Each copy is the same boilerplate. One shared way to do this is wanted, so each screen stays short and behaves alike.

Right now AllgoodsActivity.initView casts tv_title to a TextView and sets it to "商品上下架" when the upgoog extra is "1", and to "全部商品" otherwise. It then attaches an anonymous click listener to mLin_left that calls finish(). BaseActivity.showPage already does exactly these two steps, but it also renders the intent extras into page content. The list screen must not get that content, so I can't call showPage here. XYKtActivity_new and FriendSelectActivity have the same problem.

So I'll pull the title and back-button part out of showPage into its own protected setTitleBar(String) in BaseActivity. showPage will call it first and then build the content. In this activity the whole block becomes one call that keeps the same ternary. After that the View and TextView imports are unused here and can go. A test should check that the title text still depends on upgoog and that tapping mLin_left still finishes the activity.